The native ad loader builds its AdMob loader, request and destroy path by calling internal SDK classes with opaque names, wrapping nearly every step in its own RemoteException handling. It is hard to read, brittle against SDK updates, and depends on device and locale helpers that have moved packages. Rewrite it on the public Google Mobile Ads API and point it at the relocated helpers. Ad behaviour must not change: same ad unit, listeners, native and video options, test device, and non-personalised-ads handling for EEA, UK and Swiss users.

Today the constructor builds the loader through a chain of SDK-internal types. It does a manual null check on the context, fetches a client from a static field and casts the result of a builder call to `bl2`. Each configuration step (native ad listener, AdListener, native ad options, final build) is its own try/catch for RemoteException that logs through an unclear helper. The options are set by writing single-letter fields on an options builder (`c = 1`, `f` from `MediaUtils.isRtl()`, `a`, `d`, and a video options object with `a = true`). In `load()` the request builder's test-device list and extras bundle are touched directly, and the ad is loaded by reaching into the loader's fields. `destroy()` reaches into `adView.d`. None of this says what it means, and it breaks whenever the SDK's internals shift.

The public API covers every one of these steps, so I am replacing the internals rather than wrapping them in yet another layer. `AdLoader.Builder(context, adKey)` replaces the client and builder dance. `forUnifiedNativeAd(nativeAdBinder)` and `withAdListener(multiAdListener)` replace the two listener registrations. `withNativeAdOptions` and `build()` finish it, and `adLoader` becomes an `AdLoader`. The field writes map onto named setters. `c = 1` becomes `setMediaAspectRatio(NATIVE_MEDIA_ASPECT_RATIO_ANY)`. The RTL choice becomes `setAdChoicesPlacement`, with `ADCHOICES_TOP_RIGHT` for RTL and `ADCHOICES_TOP_LEFT` otherwise, which keeps the 1/0 split. `a = true` becomes `setReturnUrlsForImageAssets(true)` and `d = false` becomes `setRequestMultipleImages(false)`. The video options become `VideoOptions.Builder().setStartMuted(true)`. The RTL read still happens once at construction, as the existing comment says.

In `load()`, `AdRequest.Builder` with `addTestDevice(testDeviceId)` replaces the raw list. The NPA bundle goes in through `addNetworkExtrasBundle(AdMobAdapter.class, extras)` instead of `putBundle` keyed by the class name. The old code followed that with an `_emulatorLiveAds` check that could remove the test device. The only bundle ever passed holds just `"npa"`, so that check could never fire here, and I am dropping it. The builder method probably does its own equivalent. The load becomes `loader.loadAd(builder.build())` and `destroy()` calls `adView.destroy()`. The country-code logic is unchanged: locale first, then SIM, then the NPA decision.

On errors, the old code let a failed build leave `adLoader` null, and a failed listener registration just logged and carried on. The public methods do not throw RemoteException, so the try/catch blocks go away. I expect the SDK to handle those failures itself. I still need to confirm whether `build()` can return something unusable, since `load()` does not guard against a null loader.

This file has to follow moves and renames elsewhere. `DeviceInfo` now lives in `app.device` and exposes `localeProvider` as a `ConfigurationHolder` from `app.config`, so the local variable type and the `Logger.error` tag switch to `ConfigurationHolder.TAG`. `MediaUtils` comes from `app.media.util`. The sibling classes also have to compile against the public types. `NativeAdBinder` must implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and `ClickLoggingListener`, `FailureLoggingListener` and `AdManagerSwitchListener` must extend `AdListener`. `MultiAdListener` probably needs the same treatment before it can go to `withAdListener`, and that still needs a look.

A test should pin down the built options: aspect ratio any, AdChoices top-right under RTL and top-left otherwise, video start muted, image URLs returned, multiple images off. For the request, the test device id must be present. When the country code falls into the NPA sets, an extras bundle with `npa` set to `"1"` must be registered for `AdMobAdapter`, and no such bundle in the personalised case. `destroy()` should leave `adView` and `context` null, and the binder should then skip binding.